The floating reserved web view class has picked up clutter that makes it harder to read and maintain. It has unused imports. It reads cookie and user-agent values and then never uses them. It keeps a temporary local that only copies another variable. It uses vague or misspelled names: a loading indicator is named like a test field, the receiver helpers say "regist", and method locals carry a member-style "m" prefix. There are also redundant casts. The class should be cleaned up so it reads clearly, with no change to how the web view, statistics or download-install flow behave.

Right now `DKFloatReservedWebView` does a few things that lead nowhere. In `onPageStarted` of the `WebViewClient`, it gets `CookieManager.getInstance()` and calls `getCookie(url)` into a local `CookieStr`, which nothing reads. After appending " BaiduMgame/4.4.2" to the user agent and calling `setUserAgentString`, it assigns `userAgent = ws.getUserAgentString()`, and I don't see that value used afterward. I should still check whether `userAgent` is a field read elsewhere in the class before I drop the reassignment. In the download receiver, `long id = downloadId;` only exists to be passed to `getUriForDownloadedFile`. All of these are dead weight, and removing them changes no observable behavior. The cookie lookup has no side effect we depend on.

Naming is the other problem. The field `mProgressTest` is really the loading overlay found by the id "float_web_view_loading" and hidden once progress goes past 85. I'll call it `mLoadingView` so the `onProgressChanged` check reads naturally. `registReceiver` and `unregistDownLoadReceiver` are misspelled and don't match each other. I'll rename them to `registerDownLoadReceiver` and `unregisterDownLoadReceiver` and update the constructor call and the cleanup call. Both are private, so no other class can be affected. In the JSBridge methods for switching account and binding a phone number, the local `Hashtable` is named `mData`. That prefix suggests a field, so I'll rename it to `data`.

Some casts are also redundant. `findViewById` is cast to `(View)` for the loading view. The net-error view is cast to `(LinearLayout)`, yet the assignment seems to work as a plain `View`. If `mWebErrorView` is declared as `View`, the cast does nothing, and dropping it lets me remove the `LinearLayout` import. I need to confirm the field's declared type, and check whether `findViewById` on `DKBaseView` returns `View`. If the field were declared `LinearLayout`, removing the cast would break compilation. With the cookie code gone, the `CookieManager` import goes too.

I'm choosing not to refactor further, for example extracting the statistics recording into a helper or restructuring the receiver lifecycle. The goal is readability without behavior risk, and a rename-and-prune pass is easy to review. Changing the JSBridge methods themselves is off limits. Their names are called from page JavaScript through "BaiDuMobileGameJsBridge", so only their internals may change.

There are edge cases to keep exact. The >85 threshold and the null/visibility guard on the loading view stay the same. The receiver registration still only happens when `mContext` is non-null. Unregistration still requires both the receiver and the context to be non-null. The install intent still gets its URI from `downloadId`, with the same MIME type and `FLAG_ACTIVITY_NEW_TASK`. The statistics call still sends "sdkvdetail" with the same "actionname" values.

There is no new logic to test, so verification is mostly that the project compiles and the behavior holds. The loading overlay should disappear once progress passes 85. The retry and error views should still inflate and bind. Opening and closing the view should register and unregister the receiver without a leak warning or an unregistered-receiver crash. A completed download should still start the package installer. The two JS bridge actions should still record the same statistics.